Custom views, fragments and bottom sheets inflate their data-binding layouts through the project's own `BindingComponentHolder` wrapper, not through the standard AndroidX data-binding API. Move inflation and binding onto the standard library so views build as before, with less in-house indirection to maintain.

In `HotelMrcItemAmenityView`, the constructor sets full-width, wrap-height layout params. It then gets its binding by calling `BindingComponentHolder.inflate` with a `LayoutInflater`, `R.layout.hotel_mrc_item_amenity_lay`, `this`, and an attach flag. The same pattern runs through other views and fragments. One guided filter view also uses `BindingComponentHolder.bindingOf` on an inflated stub. The wrapper probably just forwards to data binding. Swapping to `DataBindingUtil.inflate`, which has the same argument shape, lets the generated binding type be inferred from the assigned field, and casts stay where they are.

This is a mechanical swap. I change the import and the call at each site, and leave the layout ids, parents and attach flags alone. The attach-to-parent semantics must not shift: views that pass `true` must not end up with a duplicate `addView`, and views that pass `false` must still add the root by hand. For the stub case, `DataBindingUtil.bind` takes the place of `bindingOf`. I still need to check whether any remaining callers of `BindingComponentHolder` exist before the wrapper can go. A test should confirm that each view inflates with a non-null binding and that the root sits under the expected parent.